The audio player's sleep-countdown support is hard to follow. The object that tracks the sleep countdown, meaning "pause after N seconds" or "stop at the end of this audio", is typed as a list scroll listener. Its timer field has a generic name. The offline playback check reads the preloaded source's URL through an accessor whose name doesn't fit the rest of the source API. Please give these names that say what they do, so the countdown and offline-playback code reads correctly and is safe to maintain. Behaviour should not change.

The wrapper keeps an `audioSession` field typed as `ListScrollListener`, but nothing about it relates to scrolling. It holds a `state`, a `timer`, an `observer`, and a `resume()` method. `dispatchSessionEvent` acts only while `state == -2`. On 1002 it cancels the timer. On 1003 it posts a delayed resume after 300 ms. On 1004 it cancels the timer, sends 476 to the observer and resets `state` to 0. This is a sleep countdown manager under a misleading name, and anyone reading the event handling has to guess that.

I'm retyping the field and the local in `dispatchSessionEvent` as `CountdownManager`, and renaming `timer` to `countDownTimer`. The code around the countdown goes with it: the task that applies the user's choice, the delayed resume task and the `CountDownTimer` subclass. I'm not restructuring the event switch. The goal is names only, so the guards, the 300 ms delay, the 476 action and the state reset should stay exactly as they are.

In the offline branch, the wrapper reads the preloaded source's URL twice, once for the null check and once for `Uri.parse`. Both reads should use `getCurrentUrl()`, so the check and the parse can't drift apart. The buffered-duration condition stays untouched. I still need to confirm that the source type actually exposes `getCurrentUrl()` with the same meaning, and to find any other callers of the old names. A test should pin down that 1004 still cancels the countdown, notifies 476 and returns the state to 0. It should also confirm that offline playback still shows the network-error toast when the buffer doesn't cover the current position.